The Events tests keep their own way of signing a user in, bypassing the path the rest of the test suite uses. It exists because, once the event bus is reset between tests, the application no longer hears what is posted, so the shared sign-in does not fully take effect. We want the shared sign-in to work for every test, so the Events tests behave like the real app.

AppTestBase clears EventBus's defaultInstance by reflection before each test, so later posts go to a fresh bus. The application, though, registered itself on the old bus when it was created. Anything it would normally react to is therefore probably lost. EventsSteps works around this by overriding signIn. It parses Store.ownUser of the stored user into a YiXiuUser, which keeps the userId the PK pages check. It saves that with SharePreferenceManager.saveUserInfos and calls AppApplication.getInstance().reloadUserInfo() by hand. That patches one test family rather than the cause. Every other step class would need the same copy. I would rather fix the root: right after clearing the bus in AppTestBase, register AppApplication.getInstance() on the new default bus. Then I can delete the override and its now-unused imports of JSON, YiXiuUser, SharePreferenceManager, AppApplication and RuntimeEnvironment.

The new bus is empty, so registering there cannot double-register. EventBus does reject a subscriber with no subscribing methods, so I still need to confirm AppApplication has them. I also need a look at whether the base signIn stores a user record that carries userId, since the PK pages depend on it. If it does not, the Events tests will regress. Tests should pin down that, after the base signIn, the app's loaded user and its userId are visible on the PK and activity screens.